In the Playlist tab, rows sometimes lose their song count or their overflow menu button after the user scrolls. The list recycles rows, and a row that once showed a special playlist probably keeps that row's hidden views when it is reused for an ordinary playlist, and the reverse. Each row should always show the count and menu that belong to the playlist it currently displays, however the row was used before.

PlaylistAdapter2 fills each row from the list that SettingsStore.getPlaylists(context, true) returns. The true flag probably adds built-in entries alongside user playlists. The bind logic hides the song count for some entries and the menu button for others. It sets those views to gone or invisible in one branch but never sets them back to visible in the other. So a reused view holder carries over whatever the previous binding left. Fresh rows look fine, and the fault only shows once the RecyclerView starts recycling holders.

The fix I want is for every binding to set the visibility of songCount and menuButton explicitly, in both directions, rather than relying on the layout default. I could avoid recycling for the special rows with separate view types. But that adds a second layout path for what is only a visibility flag, and any new field would hit the same trap later. Resetting state on each bind fixes the cause. The edge case is that the first entries (positions 0 and 1) differ in kind, so binding one after the other is enough to expose stale state.

For a test I create a "Road Mix" playlist so the list has more than one kind of entry. I build the adapter on the main activity and take a single holder from onCreateViewHolder with a plain FrameLayout parent. Then I bind it to position 1, then 0, and assert the count is visible. Binding 1 again, the menu button must be visible. To do this, the test needs the holder's views and the per-position bind to be reachable, so I expose bindPlaylist and the holder's songCount and menuButton fields.